The judge's creature-menu tests do not cover attacking. Nothing checks that choosing Attack on a creature, picking a target, and confirming the Resolve Attack and Resolve Damage cards actually lowers the target's hit points by the right amount, elemental resistance included, and logs the damage. Nothing checks the trusted-player path either: with players trusted, a player's damage should be applied by itself after the configured delay, and a click on the card during the countdown should stop that. We want one end-to-end test that pins all of this down.

The creature-menu tests host a judge, create creatures through the sheet, and drive the right-click menu. They check moves and limbo but never an attack. An attack runs through several cards: the attack setup, a target confirmation, Resolve Attack for the to-hit roll, then Resolve Damage. Any of these can break without a test failing. The trusted-player options, KEY_TRUST_PLAYERS and KEY_TRUSTED_PLAYER_DELAY in the DM preferences, are also untested, and they are where timing bugs are most likely.

The test first uses the real menu path. It creates an Orc and a Goblin and gives the goblin 100 HP so the damage cannot kill it. It sets the goblin's AC to -50 so the hit is practically certain, and gives it fire resistance 2. The orc gets an "Axe" with two damage entries: a plain "3" and a "4" of fire. After picking "Attack", pressing OK, and confirming the option pane whose message contains "attacks", I loop. The loop confirms Resolve Attack, waits for that card to close, and, if no Resolve Damage card has appeared, picks "Repeat Attack" and tries again. Even with that AC I don't want a natural miss to make the test flaky, and the loop handles it without stubbing the dice. Confirming Resolve Damage should then leave the goblin at 100 minus 3 minus the fire portion, and the DM log should contain " damage".

The fire figure depends on the game's element list. If CreatureElementalResistance.fetchER() contains "fire", the resistance applies and 2 gets through. Otherwise the full 4 does. I compute that rather than hard-code it, so the test does not depend on how the element table is configured.

For the trusted path I could bring up a real player client, as the new player test does, but that is heavy and only the judge's handling of the card matters here. So I build the attack directly. A DeclaredCreatureAttack for the orc's axe against a Target_CreatureInPlay of the goblin is marked with markPlayer(), wrapped in a ResolvedCreatureAttack, and handed to dm.demandCard as a new ResolveDamageCard. I am unsure of the exact meaning of the ResolvedCreatureAttack arguments. The values 15, 2, false, false probably stand for roll results and flags, and only need to produce some damage. With trust on and the delay set to 1, the goblin's HP should drop with no one pressing OK. The test only asserts that it goes below its earlier value, because the amount was already checked above.

The second case is an interruption. I demand another card, find the "Resolve Damage" dialog, and wait briefly. Then I dispatch a MOUSE_PRESSED on its content pane, on the event thread. After a 1500 ms sleep, HP must be unchanged and the dialog must still be showing. This pins down that a press during the countdown cancels the automatic resolve and leaves the card for the judge. I dispose the dialog at the end so it does not leak into later tests. I still need to confirm that the countdown listens for presses on the content pane and not only on particular children. If it does not, the card needs that listener.

Two small helpers keep this readable. card(title) waits for a JDialog with that title, and pressOK(card) clicks the card's "OK" button. Several imports come in with the test: the attack classes, the resolve card, the resistance class, the target type and the DM preferences model.